When a download is started again for the same commonKey, each event for that key gets handled more than once. That causes duplicate state handling and duplicate callbacks or reports. Restarting a download should leave exactly one event listener per commonKey, so every event is processed once.

Right now, every time a download starts in AdDownloadManager, it calls EventBus.getInstance().addListener(commonKey, ...) with a fresh lambda. That call comes before start(), so that events emitted during start reach handleDownloadEvent. Because each lambda is a new object, a retry or restart for the same key adds another listener next to the old one. After that, every event runs handleDownloadEvent once per start. I am keeping the registration ahead of start() and not moving it.

The fix is to keep one listener instance per commonKey in an eventListeners map next to downloads. I fetch it with computeIfAbsent, so repeated starts hand the same object to addListener. This only works if EventBus ignores an already-registered instance, for example by using a set or an identity check, and I still need to confirm that. Removing the old listener before re-adding is the other option, but it risks losing events in between.

Nothing clears the map yet. I also need to check where listeners get removed, so that removal uses the cached instance. A test should start the same key twice, post one event, and assert that handleDownloadEvent runs once.